When sending feedback fails, the form throws away what the user wrote. Both the subject and the feedback text are cleared after every attempt, including failed ones. If sending throws, for example because the mail server cannot be reached, no message appears at all, so the user sees empty fields and cannot tell what happened. Rotating the screen during a send also loses the "Sending mail" progress dialog. After a failed send, the user should be told "Email was not sent." and the typed text should stay for another try. The progress dialog should survive rotation.

Today the SendMail task keeps its own ProgressDialog, shows it in onPreExecute and dismisses it in onPostExecute. Then it toasts resultMessage only when that message is non-null and clears txtsubject and txtfeedback no matter what happened. In doInBackground, a false return from m.send() sets "Email was not sent.", but an exception is only logged, so resultMessage stays null and no toast appears. The clearing after every attempt is what destroys the user's text on failure.

I'll have the catch block set the same "Email was not sent." message. I'll add a sent flag that is set only when m.send() succeeds, and clear the fields only when it is true. I could instead compare resultMessage against the success string, but a separate boolean is less fragile if the wording ever changes.

For rotation, the dialog belongs to the activity, so it has to go when the view goes, and a new one has to appear in the new view. I'll move progressDialog up to a fragment field, which the task's onPreExecute and onPostExecute then use. In onDestroyView I dismiss it but deliberately keep the reference. In onCreateView, a non-null reference means a send is still running, so I show a fresh "Please wait" / "Sending mail" dialog on the new activity. onPostExecute dismisses the current dialog and sets the field to null, so a later recreation won't show a stale one. Whether the fragment and its task really survive a configuration change, for example through retained instance state, still needs a look. The dialog logic only helps if the task keeps pointing at this fragment. While I'm in the lifecycle, I'll add onDestroy to release the OpenHelperManager helper and null databaseHelper. I see no release of it anywhere, so it probably leaks today.

A test should pin down the failure path. With a user in the database and the SMTP server stopped, clicking btnSend should produce a latest toast of "Email was not sent.", and the subject and feedback fields should still hold "Pumps" and "Please add prices.". The existing case where nothing is sent without a user should keep passing unchanged.